Several UI tests each build their own fake IMAP accounts, so the same account-setup code lives in more than one test class. MessageListTest has its own private helper that duplicates what another test class already does. One shared way to create test accounts is wanted, so that account setup changes in a single place and the test fixtures cannot drift apart.

MessageListTest has a private account(String email) method. It gets Preferences for mApp, calls newAccount, sets the description and email to the given address, builds an imap store URI with the "@" escaped and a fixed password on 127.0.0.1:143, and saves the account. putMessages uses it to create Ann and Bob before it seeds folders and clears MessageList.SELECTED_FOLDER. HomeScreenTest probably needs accounts built the same way. Rather than keep two copies, I will delete the private helper and call HomeScreenTest.account(mApp, email). The context has to be passed in, because a shared static helper cannot reach this test's mApp field. The Preferences import in this file may become unused and should be checked.

For that call to work, HomeScreenTest must expose a static account(Context, String) that behaves the same way: same description, email and store URI, and it must save the account. Otherwise the put() calls and the account-scoped assertions in MessageListTest will change meaning. The existing tests should pass unchanged. That is the check: Ann's and Bob's messages still land in the right account folders.